The follow-user list adapter calls helpers that probably do not exist under those names on the shared recycler adapter base. These are the click-id registration, the adapter context accessor, and the user-detail launcher with its default-argument form. The screen cannot build and run reliably as it stands. The adapter should do what it was meant to do. A tap on the follow button should reach the adapter's child-click callback. The fans and post-count line and the follow button colours should resolve from the adapter's context. Tapping a row should open that user's detail page.

Today FollowUserAdapter2 registers tv_accept through addClickViewIds. It reads its context through getAdapterContext in several places: contextOf, the intro line that joins the formatted fans count with gkd_fans and the post count with gkd_post_count, and the two ContextCompat.getColor calls that set the follow and already-followed text colours on the UserRelationTextView. The row click goes through UserDetailActivity.Companion.start$default with a mask of 8 and a trailing null. That shape hides the call it stands for. The mask means the fourth argument falls back to its default, so the null passed for it is never used.

The cause is probably that these calls do not match the surface the base adapter and the activity companion really expose. I intend to use addChildClickViewIds, which is the name that routes child-view taps to an OnItemChildClickListener and matches the constructor's comment. I will use getContext as the context accessor, and call companion.start directly with four arguments, passing null explicitly as the fourth. I could keep the start$default form and only rename the other helpers, but a direct call says plainly what gets passed. The header click listener is moving to the same direct form, so the two stay consistent.

UserAdapter uses the same layout id and has the same pieces in the same places, so it needs the identical edits. Otherwise the two adapters would drift apart on a shared layout. HeaderItemClickListener reads followUserAdapter and calls start the same way, so I am aligning it too. I still need to check the rest of the project for other callers of getAdapterContext, addClickViewIds or start$default.

On edge cases, the intro builder already null-checks the context before getString and appends null if it is missing. I am keeping that as it is. The getColor calls are not guarded, so they rely on getContext returning a context once the adapter is bound. The row click still passes a null user id when followUserListBean's toUser is null, and start is still called in that case. I am not changing that here. The fans count uses getToUser().getFansCount() and is formatted through NumberUtils.formatCount on its long value.

A test should check four things. First, a tap on tv_accept reaches the adapter's item-child-click listener. Second, the intro text reads as the formatted fans count with the fans string, two spaces, then the post count with its string. Third, the follow and already-followed colours resolve through the adapter's context. Fourth, a row tap opens UserDetailActivity with the toUser id, or with null when it is missing.